The rule rows in the flight details list can't be bound to their views. The view holder's fields for the selector bar, the rule name and the info button carry no view ids, and its constructor passes no item view to the parent. Rows need to inflate and bind properly so the details screen works.

Today FlightDetailsRecyclerAdapter$ViewHolder declares selectorView, nameTextView and infoButton with a bare @BindView. That gives ButterKnife no id to look up. The protected constructor takes no arguments and calls super(null). RecyclerView.ViewHolder needs a real item view, so this holder can't be built from an inflated row in any useful way. The fix is to give each field its layout id: R.id.selector_view, R.id.rule_name_text_view and R.id.info_button, qualified as com.dalrera.dalrera.R. The constructor should take a View itemView and pass it to super.

The sibling holders, HeaderViewHolder and FlightPlanSummaryAdapter$FlightFeatureViewHolder, have the same defect and get the same treatment, so they all stay consistent. Whatever adapter builds this holder now has to pass the inflated view and call ButterKnife.bind on it. The new ruleset and flight plan adapters import ButterKnife, so that is probably where the binding happens. I still need to check that the three ids exist in the row layout. A test should inflate the row, build the holder, and check that all three fields are non-null.